The audio code compares AudioTrack states and configuration against bare integers such as 1, 3 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named AudioTrack constants, and their behaviour should stay the same.

In ExportSession.onAudioData, incoming audio is written only when audioOutput and its track exist and track.getState() equals 1. A comment explains that 1 is AudioTrack.STATE_INITIALIZED, and data in any other state is dropped. The same pattern repeats across the audio code. The preview play path checks getState() != 1. The stop path checks state != 0 and play state != 1. AudioPlayer and VideoPlayer2 build tracks with 3, 12, 2 and 1. I want each number replaced by the framework constant it stands for, so the comment that decodes it is no longer needed.

Here I compare against AudioTrack.STATE_INITIALIZED, which means importing android.media.AudioTrack. I keep a shorter comment about dropping data while the track is not initialized. The constant has the same value, so nothing changes at runtime. I use the framework constants rather than local ones, so there is no second copy to keep in sync. A test only needs to confirm that data is still written for an initialized track and dropped when the track is null or uninitialized.